The generated entity classes are full of casts that do nothing, such as casting getString and unset_string results to String. These casts clutter the code, trigger redundant-cast compiler warnings, and hide real problems in the noise. They should go, with behaviour unchanged.

In this class, unsetName assigns (String)unset_string() to name. The setAll branch assigns (String)v.entityValues[0].getString(0) and getString(1) to a0 and a1, and (String)v.entityValues[1].getString(0) to name. Every cast repeats a type the call probably already declares as String, so each one is a no-op that the compiler flags as redundant. Sibling classes have the same pattern for their own fields, and it also shows up on initEntityDefinition, initExplicitAttribute, set_string and Value.alloc results. I am cleaning those up in the same pass.

The casts are only safe to drop where the declared return type already matches the target. I need to confirm that getString and unset_string return String. I am leaving every slot index as it is, because the comment says they must match getAll. A cast that narrows, like the AProduct_context one on getInstanceAggregate, may still be needed and stays. A compile plus the existing round-trip tests for setAll and getAll should be enough to show nothing changed.